When loading or updating a user in the view-user screen fails, the app misbehaves. For a server error response, the alert shows a meaningless object description instead of the message the server sent back. For a network failure, the progress indicator keeps spinning and the user gets no feedback. Server error text should be shown, and network failures should stop the progress indicator and tell the user what went wrong.

In both Retrofit callbacks in ViewUserActivity, the unsuccessful-response branch builds the alert text from response.errorBody().toString(). That returns the ResponseBody object's default description, not the body content, so LoginActivity.showCustomAlert shows junk. Calling string() on the body reads the actual payload. string() throws IOException. In the second callback I wrap it in a try/catch and fall back to the exception message, which means importing java.io.IOException. In the first callback the call probably already sits inside a block that handles IOException, so a plain string() should compile there, but I need to check that before relying on it. Because string() consumes the body, it should be read only once. The Gson log line serializes the errorBody object rather than the text, which is a separate matter.

Both onFailure methods are currently empty. I call showProgress(false) so the spinner stops, and showToast with t.getMessage() wrapped in String.valueOf so a null message becomes "null" instead of crashing. A test should check three things: a non-2xx response with a known body shows that body text, a thrown network error stops the progress and shows a toast, and a throwable with a null message does not crash.